The video playback screens set view visibility with raw integers such as 0, 4 and 8. Readers have to remember or look up what each number means, and some spots carry comments only to explain them. I want every such call to say plainly whether the view is shown, hidden or invisible, while keeping the behavior exactly as it is.

In VideoPlay2Action, the branch that finds the checked group shows groupText with setVisibility(0). Action 3 hides controlLayer with setVisibility(8) and then turns on professional mode. Both work, but the bare numbers hide what is going on. The same pattern shows up across the related callbacks and activities. Some of them, like DeviceSelectCallback, have comments that begin by saying "8 is View.GONE" or "0 is View.VISIBLE."

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so nothing changes at runtime. That also means a behavioral test adds little. At most, a check could confirm controlLayer ends up GONE after action 3 and groupText is VISIBLE after a group is chosen. This file needs an import of android.view.View. I'll apply the same substitution in the sibling action and callback classes, including 4 becoming View.INVISIBLE in VideoPlayActivity. Comments that only decoded a number can go. Comments that explain intent should stay, for example why INVISIBLE is used instead of GONE.